Gesture input reaches the game thread wrong. A fling or swipe can report the position the platform has since recycled rather than where the stroke began. A single tap never reaches the engine at all, so only double taps are seen. Gestures should arrive on the game thread with the coordinates they had when they happened, and every tap should be delivered, not just double taps.

GestureMotionEvent carries MotionEvents from the UI thread to the game thread and keeps the references exactly as the listener receives them. The platform recycles the events it passes to the gesture listener once the callback returns. By the time the game thread reads them, they may hold other coordinates, and the first event of a fling is reused across several callbacks. The fix is for the gesture constructors to take their own copies with MotionEvent.obtain. The onFling and onScroll paths can receive a null first event, so the copy helper has to let null through unchanged. The Common constructor is fed from elsewhere, and I leave it keeping the event as passed. The class comment needs updating to say which constructors copy and why.

Alongside this, AndroidEventGestures.onSingleTapUp should post a Tap event. The fling test should keep the game thread busy, move the shared first event after the flings, then check that the swipes still report 200,200. The tap test should check onTap and a double tap at the first tap's position, 50,50.